When an Abaqus model with an *ORIENTATION is exported to INP, the closing "3,0" line and the following "**" comment come out glued onto one line, as "3,0**". This leaves the written orientation malformed. The "3,0" data line should end with its own line break, with the comment on the next line.

In CoordinateSystemsWriter, the orientation block writes the coordinate line and then a line separator. It then appends "3,0" and "**" with plain append calls, so no separator ever falls between them. That gives "3,0**" on a single line. The fix is to write "3,0" with appendln, the way a full line should be written. I would rather not insert another explicit System.lineSeparator() call, because appendln already ends the line. I still need to check that appendln on this builder emits the newline the tests expect.

The test in AbaqusJobTest should translate an INP model with a rectangular orientation and check the whole block in order: the *ORIENTATION header, the nine-value data line, "3,0" on its own line, then "**". Matching the full sequence keeps the test from passing on parts alone. It needs a model file, probably named abaqus-orientation.inp, under the test models.